Several Robolectric test classes carry their own private copies of the same two helpers. One walks a view tree for the first view of a given class. It is duplicated in the media control tests and the gauge tests. The other runs a query against the app's local SQLite file and flattens each row to text. It lives only inside the database tests. Each new test that needs one of them copies it again. Both should be available from the shared test harness so every test class uses one implementation.

Right now the media control tests have a package-visible static find(View, Class), and the gauge tests have an identical private one. Both return the root if it is an instance of the type, otherwise recurse depth-first through ViewGroup children, and return null when nothing matches. The database tests have a rows(String) helper. It opens genappdb.db under the application's database path read-only, runs rawQuery, and joins each row's columns with single spaces into a list of strings. It closes the cursor via try-with-resources and the database in a finally. Tests compare the list's toString against expected text, so that output format has to stay exactly as it is.

I'll move both into AppHarness as public statics. I'll name the query one localRows so it reads clearly at call sites as "rows of the local database". AppHarness needs imports for Cursor, SQLiteDatabase, ArrayList and List.

Then every caller switches to the harness versions. That covers the chart, camera, map and text helpers in the media tests, the slider and progress bar tests in the gauge tests, and all the row assertions in the database tests. The now-unused local copies and imports, like Cursor and ViewGroup, go away in those classes. Some imports in DatabaseJobsTest, such as File, ArrayList and RuntimeEnvironment, may become unused and need a look. SQLiteDatabase is probably still used elsewhere there. No behavior changes, so the existing assertions themselves are the test. The empty-result case, where the sqlite_sequence query expects "[]", and the null-on-no-match for find are both unchanged.